The home screen shows only addon catalog rows. It has no continue-watching row, so there is no way to resume a partly watched movie or episode from home, and no way to jump to the next episode of a series in progress. I want that row. It should show partly watched items and, for a series whose last episode was finished, the episode that comes next. Specials and episodes that have not aired yet should be held back, and the order should follow the layout setting. The see-all grid also needs to page through a row and open catalogs that are not home rows.

Today the home view model takes four things: the app, the addon repository, the catalog source and the layout preferences. It builds catalog rows and nothing else. The tests build it the same way. The series addon stub has a single item, "tt900", with no episodes. Nothing in the home model reads watch progress, so a continue-watching row has nothing to build from.

The row needs three more inputs. Watch progress says what was started and how far it got. The watched-series state says which series the profile has finished. A meta repository looks up a series' episode list so the next episode can be found. I'll pass these to the view model's constructor, as the catalog source already is, rather than reaching into the service component from inside the model. That way the tests can take the same providers from the component and seed them directly. Every place that builds the view model now needs the extra arguments. That includes the test helper, and probably the view-model factory, which I still need to check.

Next up works from the addon's series meta. After the last watched episode, I take the next regular episode in season and episode order. Season 0 is specials and never counts. An episode whose release date is in the future is not shown unless unaired episodes are asked for, but I remember its release time per series so it can be shown later. If the last watched episode is also the last episode in the meta, the series has no next up. A series the profile watched through is skipped, with one exception: if a new episode has appeared after the time it was marked, it comes back and its watched-through mark is cleared. The row is then merged from partly watched items and next-up items. An id that already appears as a partly watched item is not repeated as next up. The row is cut to a limit and sorted by the layout's sort mode. Default is most recent first. Split-upcoming puts episodes still to come after the ones already out.

For the tests, the stub series needs real episodes, so "tt900" gets S1E1, S1E2 and S2E1. One test records progress against the real stack and checks that the row moves as watching goes on. It starts with next up at S1E2 plus a movie at 40 %, sorted most recent first. Then next up moves to season 2. Then the series drops out entirely, leaving one item. A second test checks specials, unaired episodes and watched-through series in isolation. It seeds the meta cache directly so no addon is needed, and checks that the cached release time matches the future date.

I also want to pin down the sort and merge rules through direct calls. For that I need a way to check the sort mode when the layout setting changes. Another test covers a series that comes back: it is marked watched at 1 000 while its progress is at 2 000, and the addon already lists S2E1. The test expects next up at "tt900:2:1" and the mark cleared.

The see-all grid gets its own test. When asked twice, loading more from a row must fetch the skip=100 page only once, bringing the row to 130 items. Loading a catalog that is not a home row must put it into the grid's catalogs only, leaving the home rows as just "top". While I'm at it, I want coverage for a disabled addon: it gives no rows and no catalog requests, and switching it back on and refreshing brings back "top" before "new".